The client's message handlers identify views and models by bare one-letter strings such as "i", "j", "e", "b", "c", "h", "m" and "o". These letters are repeated across many handler classes. Nothing says what each one means, and a typo would silently mismatch a registry key or view. The view identifiers should be named in one shared place that every handler refers to, so the keys stay consistent and readable.

Today ListeJoueursSalleTraitement hands back a create-or-update view result keyed "j" when the incoming salle id differs from the one in Contexte. Otherwise it registers the model in ModeleRegistry under "i" and returns a view result keyed "i". Comments in this handler say the join, leave and grid-state handlers read "i", so that string is a contract across classes that is held only by repetition. The same pattern appears in the global chat ("e"), room grid ("b"), duel grid ("c"), room list ("h") and ranking ("m", "o") handlers. A single mistyped letter would compile fine and break the lookup at runtime.

I'll point every handler at named constants in VuesIdsInterface, in the coordination package. Here that means LISTE_JOUEURS_SALLE_ID for "i" and LISTE_JOUEURS_SALLE_FERMABLE_ID for "j". An enum would be stricter, but the framework's CreeOuMajVueRetour, FermeVueRetour, getModele and enregistreModele are called with strings, so I'm keeping them as strings to preserve the framework signatures. Each constant has to hold exactly the old letter. The view factory or registration code that maps ids to views probably still uses literals and needs a look so it can switch to the same constants. A test should check that each constant equals its former letter, and that the handler still registers and returns under "i" for the current room and "j" otherwise.